On the profile screen, the age and height fields can crash the app or act erratically. If a value holds a decimal point, the limit check throws while parsing it. Each time the screen resumes, the field-change handlers apply more than once. Restoring after a rotation also re-triggers work it should not. Editing age or height should run a single validation and recalculation per change and never crash.

Right now onResume calls loadDataFromProfile, recalcProfile and then createChangeListeners on rootView. That means every resume attaches another set of TextWatchers to the same EditTexts. After a few pause/resume cycles, one keystroke fires afterTextChanged several times, so the "big number" dialog and recalcProfile can run repeatedly. The age and height watchers also use Integer.parseInt on the raw text before comparing it to 200 and 300. If the field holds something like "180.5", that throws NumberFormatException, which is probably also why the crash shows up. Switching to Double.parseDouble keeps the same > 200 and > 300 bounds but tolerates decimals.

I'll attach the listeners once per view, in the view-creation path after the savedInstanceState block. Restored texts are in place by then, so the watchers don't fire on restoration. I also want to assign newProfile directly there instead of calling setNewProfile. The setter probably has side effects (UI or recalculation) that shouldn't run while restoring state, but I still need to check what it does. Tests should confirm that repeated resumes leave one watcher per field, and that a decimal age or height parses without crashing. A value above 200 for age, or above 300 for height, should still show the dialog and reset to 30 or 180 respectively.